Compiler and lint warnings are piling up in the calls module: a redundant explicit import of kotlin.ranges.coerceAtLeast, and a stop path in CallProcess that re-reads the nullable coordinator inside its own let block. The code should be cleaned up so the build is quieter, with call behaviour unchanged.

In CallProcess, the stop path cancels expiry, clears it, resets armed, and then does coordinator?.let { coordinator?.stop(reason); return }. Inside the lambda the property is read a second time with a safe call instead of using it. Because coordinator is a mutable property, the second read need not be the same value the let checked, and the tooling flags the redundant null-safe access. Using it.stop(reason) calls stop on the instance that let already saw as non-null, and it still returns early, so the later view reset and scope.launch only run when there is no coordinator. I keep the let form rather than rewriting it as an if with a local val, because the smallest edit keeps the flow easy to review.

The explicit import of kotlin.ranges.coerceAtLeast is redundant, since kotlin.ranges is imported by default, so I drop it. Other files get the same tidy-up. No new test is needed. Existing tests should still show that stop with a coordinator delegates to it and returns early, and that stop without one resets the view.